When creating a new resource topic without picking an image, the loading popup appears and never goes away, so the screen stays blocked. The popup should close in that case. Taps on the gesture-handled view also seem swallowed and should be left for normal handling.

In the submit path, when mImageUri is null the presenter only acts if mView.getIntentPutTopic() is non-null. In that editing case it calls modifyResTopic with the existing poster, or an empty string if there is none. When creating, nothing happens at all, and the existing comment admits that the loading popup shown earlier is never dismissed. The smallest fix is an else branch calling XPopup.get(mContext).dismiss(), which mirrors the editing branch instead of restructuring the flow. I'll rewrite the comment to say the popup is dismissed. Whether creating without an image should really send no request still needs a look, but that is separate from the stuck popup.

Separately, the gesture listener's onSingleTapUp returns true, which reports the tap as consumed. That probably stops the view's normal click handling. Returning false lets the tap pass on.

A test should check that creating with no image leaves no popup showing, that editing still calls modifyResTopic with the right poster, and that a single tap reaches the view's click handling.